In the enter-order screen, the quote flyout for a stock whose price has fallen does not show its change properly. The change arrives as text like "-$0.68", with the minus sign before the "$". The flyout cannot read that, so a falling stock never gets its red down arrow. A down stock should show the down arrow in red, just as rising and unchanged stocks already show their arrows and colours.

`setupColors` in the quote flyout assumes the first character of `changeVal` is a sign. It cuts that character off with `substring(1)` and parses the rest with `Platform.createDouble`. The change values now come with a dollar sign: "$1.25" for up, "$0.00" for flat, "-$0.50" for down. For up and flat values, dropping the first character happens to remove the "$", so they parse. For a down value it removes the "-" and leaves "$0.50", which cannot be parsed. That ends in the `VScriptRuntimeException` path, so the down arrow and red colour are never set.

I would rather strip every "$" from the string with the project's `StringUtils.replace` than keep cutting by position. That keeps the minus sign and removes the "$" wherever it sits, so "-$0.50" becomes "-0.50" and "$1.25" becomes "1.25". A null value, or one that is still not a number once the "$" is gone, should still end in the `VScriptRuntimeException`. The doc comment needs rewriting to describe the "$" format.

A TradeTest case should pin this down. It enters a stock that is down (HRBV) and checks that the flyout shows "-$0.68 (-3.09%)" with the down arrow, alongside the existing up case.